The reboot stress test misbehaves in three ways. On a direct-boot device, each real boot is counted twice, because both the locked-boot and the normal boot-completed broadcasts resume the session. Clicking the reboot button with an empty or non-numeric times or delay field crashes the activity instead of doing nothing. The countdown keeps ticking after the dialog is cancelled or after it reaches zero. I want one count per boot, invalid input ignored quietly, and the countdown stopped at zero or once the dialog closes.

Right now RebootCompleteReceiver sends both ACTION_LOCKED_BOOT_COMPLETED and ACTION_BOOT_COMPLETED to rebootManager.resumeSession. Its own comment says this can run twice per boot, so rebootedTimes goes up twice. My fix is to resume only on BOOT_COMPLETED. A device without direct boot still receives that broadcast, and a direct-boot device receives it after the locked one. Making resumeSession idempotent within one boot is the other choice, but that would mean some per-boot marker, and dropping the locked action is simpler. The test sends LOCKED_BOOT_COMPLETED and then does a normal boot, and it checks that rebootedTimes is 1.

In RebootStressTestActivity, the click handler calls toInt and toLong on the raw text, and the comment notes the exception escapes outside the try. Switching to toIntOrNull and toLongOrNull and returning early from the listener means empty or garbage input starts nothing. I'm extending the existing zero-times test to cover an empty times field and an empty delay field, and at the end timesRebooted must still be 0 with no boot scheduled.

CountdownListener maps interval ticks to the remaining delay, filters out negatives and observes on the main thread. Nothing ends the stream, so it keeps running after the dialog is dismissed and after zero. I'm adding takeUntil on the value reaching 0 or the dialog no longer showing. This completes on the tick that triggers the reboot, and on the first tick after the dialog closes. For the test, I wrap the schedule handler in RxJavaPlugins to count scheduled runs. Once the dialog is cancelled, or once the countdown has hit zero and rebooted, further ticks should schedule no work.